The drawing-shape and opaque-image types used by the print device interface have meaningless names: c_2, c_2.f_2, c_2.d_2 and b_2. Anyone implementing or reading PrintDevice has to open those files to learn that they mean a shape kind, a line-end mark and an image drawn without transparency. These types should have descriptive names so the print API is readable. Every implementer of PrintDevice must keep compiling, and its behaviour must stay exactly the same.

Today PrintDevice imports fr.pcsoft.wdjava.ui.dessin.peintre.c_2. Its three arc/line overloads of a take a c_2.f_2 forme, and one of them also takes a c_2.d_2 marqueur. The image overload takes a fully qualified peintre.b_2. The Javadoc on those types already says what they are: c_2 is a holder class with a private constructor for the kinds of shapes and line ends, f_2 is a shape (rectangle, ellipse, arc), d_2 is a line end's mark, and b_2 is an image drawn as it is with no transparency. The names just don't say any of that.

I'll rename the types themselves rather than wrap them or add aliases. Wrappers would create parallel types that every caller has to convert between. Renaming keeps one type per concept. So c_2 becomes DrawingShapes, with nested interfaces Shape and LineEnd, and b_2 becomes OpaqueImage. The nested structure and the private constructor stay as they are. The obvious worry is that Shape could clash with java.awt.Shape. Keeping it nested and always writing it as DrawingShapes.Shape avoids that. The image parameter stays fully qualified, as it is now.

Signatures have to change in step. There is at least one implementer, a class with empty @Override bodies, and it needs the same parameter types and import. Other implementers and callers of c_2, b_2, f_2 and d_2 across the project probably exist and still need a search. Method names, parameter order and the checked PrintException stay the same, so this is a pure type rename. The real test is that the project compiles and every @Override still resolves. A check that each PrintDevice implementation still overrides all four overloads would catch any signature that drifts.